The SignedInfo interface has several properties with an unexplained "2" suffix: uno2, uid2, encNo2, encId2, eid2, account2 and managed2. These names don't match the fields they read. Callers should use the plain names (uno, uid, encNo, encId and so on) so the API reads clearly and stays consistent.

In this file, the HttpMapAndSettingParams constructor reads signInfo.signedInfo.uno2 and uid2. If either is empty, it falls back to SeedSecurity.decrypt of encNo2 or encId2. Newlines are stripped only from the decrypted user number. The "2" suffix has no meaning I can find. In SignedInfoImpl these properties simply return userInfo.value.uno, uid, encNo, encId and so on, except account2, which returns Sign.preference.account. So I'm renaming them at the interface to match the underlying fields, and I'm not adding aliases that keep both names alive.

A rename doesn't compile halfway, so every reader has to move together. That includes HttpParams, HttpRepParams, WebViewLoader, the chat, video-call and biz-home activities, RTCSignaling and RightPersonActivity, plus any others a project-wide search turns up. The logic here must not change. The empty-check fallback stays, the single newline strip on the number stays, and the getInstance() calls stay. A test should check that userno and userid still come from the plain values when those are present, and from the decrypted values when they are empty.